On the data board screen, the handler that toggles a profit row's visibility casts the adapter item to ProfitInfoItemResponse by hand. The adapter's item type should be known, so this cast is redundant noise. The handler should use the item directly, and the toggle should behave exactly as it does now.

Today the click handler fetches the row with adapter.getItem(position)!!. It casts the result to ProfitInfoItemResponse as item2, flips is_show, and calls notifyItemChanged with a payload holding item2.expand. The cast exists because getItem probably doesn't return that type yet. Once the adapter is declared for ProfitInfoItemResponse (a change in the adapter's own file, which still needs a look), getItem yields the right type and the cast becomes dead weight. I'll drop item2 and work on item, rather than keep a cast the compiler would flag as unnecessary. If the adapter still returned a wider type, an unchecked cast would just hide a mismatch.

The behaviour must not move. The !! still throws a NullPointerException for a stale position. Any is_show other than 1, null included, becomes 1, and only 1 becomes 0. The partial bind with the expand payload stays. A test should click a row with is_show null, 0 and 1, check the resulting values, and confirm that notifyItemChanged gets the position and a payload containing expand.